The date picker in the health book "add" view is hard to read. The calendar named as a "start" is really the date the picker opens on, the one named as an "end" is really the earliest date allowed, and "selectedDate" is the latest. Readers can misread the allowed range. The names should say what each date does, and the picker should behave exactly as it does now.

Today showDatePicker builds three calendars from Calendar.getInstance(). startCalendar is set to 2017-01-01 and passed to setDate, so it is the date the picker first shows. endCalendar is set to 2000-01-01 and passed as the first bound of setRangDate, so it is the lower limit. selectedDate is never changed, so it holds the current moment and acts as the upper limit. The names contradict these roles: the "end" is the earliest date, and nothing about "selectedDate" is selected. That is the whole problem. Nothing is broken at runtime; it only invites a wrong edit later.

I will rename the three to initialDate, earliestDate and latestDate. I will not rearrange the arguments, because the current order already gives the intended range. Because this is only a rename, every set call and argument position must stay the same. The time-of-day fields that getInstance fills in are also kept. A check should confirm that the picker still opens on 2017-01-01, stops at 2000-01-01 going back, and stops at today going forward. Nearby views are getting the same naming cleanup.